The gallery browse test does not reliably see the phone-side photo it sets up. That photo is created only after the gallery has already opened, so the phone tab may or may not include it. The test should prepare all fixtures first so its results are deterministic.

Right now `browseBothTabsWithCameraThumbnailsFetched` calls `app.openGallery("IMG_0001.JPG", "IMG_0002.JPG")` first. Only afterwards does it place `IMG_0100.JPG` on the phone side through `GalleryApp.phoneFile(GalleryApp.photo(...), 0, 0)`. Whether the phone tab later shows that file depends on when the gallery builds or refreshes its phone listing. That is probably at open time, which means the file arrives too late or only by chance. The sibling tests for delete and single view are being reworked the same way: phone files are created before `openGallery`, and in the download limits test `openGallery` becomes the single way into the gallery.

The fix is simply to create the phone file before opening, not to add an explicit refresh or wait. That matches how a user would meet existing photos and keeps the test independent of refresh timing. The camera thumbnail wait and `assertEquals(2, app.dates(0))` stay as they are. The test should still check that both camera thumbnails are fetched. The later phone-tab checks need a look to confirm they expect the pre-placed file.